The calendar reminder helper can find, list and delete the app's "FaceGlow训练提醒" training reminders, but it cannot write one. It also has no way to turn a timestamp into the weekday, hour, minute or "HH:mm" text that the reminder settings need. Saving reminders from the remind dialog therefore has nothing reliable to call. The helper should be able to write a reminder event with an alert at its start into the device calendar, and report whether that worked. Its permission check should rely on the standard Android permission check rather than an unclear helper.

Right now `CalendarReminders` does two things. `deleteReminderEvents` finds events whose title is exactly "FaceGlow训练提醒" and deletes them. `queryReminderDates` collects the DTSTART values of those events. Before it queries, it returns an empty list unless `i_2.c(context, Manifest.permission.READ_CALENDAR)` passes. That helper comes from `cn.thinkingdata.analytics`, and its name says nothing about what it does. The title literal is typed twice. The comment in `deleteReminderEvents` already warns that the exact title decides which events match. Nothing here writes an event, and nothing breaks a timestamp into the parts a reminder picker shows.

The gap is in writing. The remind flow clears old events and then has to record new ones at chosen times. For that it needs to read the weekday, hour and minute of a millisecond time, format the time of day, and insert the event. I will move the title into one private constant, `TITLE`. Then the writer and both readers cannot drift apart. If the writer used a slightly different string, delete and query would silently miss the new events.

For the permission check I will use `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, in place of `i_2.c`. It expresses the same intent with a platform API. The rule stays the same: without READ_CALENDAR, an empty list is returned and nothing is queried. `RemindSaveListener` makes the same swap. In that file, the call to `clearRemind` becomes `deleteReminderEvents`, so the calendar helper's delete method is the one it reaches.

The time helpers all go through one private `calendarAt`, which builds a default-zone `Calendar` set to the given millis. `getWeekFromCalendar` returns `DAY_OF_WEEK`, which counts 1 for Sunday up to 7 for Saturday, and the doc comment should say so. `getHour` returns `HOUR_OF_DAY` and `getMinute` returns `MINUTE`. `getDateString` formats "HH:mm" with the default locale. The nullable return types on the week and date helpers, and the end-before-start parameter order of `setCalender`, are odd. They probably match what existing callers expect, and I would check those callers before changing them.

`setCalender` takes the `_ID` of the first row in `Calendars` and returns false if the cursor is null or empty. It then inserts an event with `TITLE`, DTSTART, DTEND, HAS_ALARM set to 1 and the default time-zone id, and returns false if that insert yields no URI. Next it adds a `Reminders` row for the parsed event id, with MINUTES 0 and METHOD_ALERT, so the alert fires at the start. The reminder insert's result is not checked, and the method returns true once the event exists. Picking the first calendar is a plain choice, and with several accounts the event may land in one the user does not expect. The method does no permission check of its own. It relies on its callers, and `RemindSaveListener` writes only when nothing was denied.

A test should pin these points down. Known timestamps give the expected weekday under Sunday=1, and the expected hour, minute and "HH:mm" text in a fixed zone. With no calendars, `setCalender` returns false. After a successful write, `queryReminderDates` returns the new start time and `deleteReminderEvents` removes the event, which proves the title is shared. The reminder row carries MINUTES 0 with the alert method. Without READ_CALENDAR, the query returns an empty list.